When a user id contains an apostrophe, such as o'b, reading properties hands back Property objects carrying o''b, with the quote doubled. A change saved from those objects then lands under the wrong user. The ids carried on each Property should match what was passed in, so saves reach the right user.

Right now PropertyReader.read doubles single quotes in userId, appCode and componentId so they can be concatenated into JPQL string literals. It then reuses those same escaped variables when it fills in each Property, for both the group-default rows and the user-property rows. The escaping is right for the query, but it is wrong as data. Whatever PropertyWriter.writeToUserLevel does with a Property's user id will see o''b, so a save from a read set probably misses the real user. I'll keep the escaping for the queries and hold on to the given values, null still mapped to "", and set those on every Property. Unescaping afterward would be the other route, but that is fragile. The existing comment also needs updating to describe the new behaviour.

The test should read for o'b, change a value, and write to the user level. Then it reads again and checks that the new value comes back and that getUserId is exactly o'b.